Masters in the driver referral program can't share their referral link, open the invite tutorial, see their apprentices, or browse their reward history by apprentice. These screens need that data. Masters need it to recruit drivers and to track what they earn.

Today the Dagger provider for ReferralInteractor passes only DriverProfileRepository, KrakenApi and IAuthProvider. So the interactor can fetch the driver id and connect a master, but it has nothing that builds a tutorial URL, a share link or a master's referral code. The new referral screens need all of these. The tutorial link comes from UrlProvider. The share link is ContactProvider's shareLink with ref_code appended from DriverProfileProvider's profile. The apprentice list and the paged reward history are new KrakenApi calls that carry the same bearer token.

I'll widen the interactor's constructor and the provider method together, using fully qualified names for UrlProvider and ContactProvider. I keep the interactor as the single place the new view models go through, rather than injecting those providers into each view model. The view model module also needs entries for the apprentice list and reward history view models. A test should check that the share link carries ref_code when the profile or shareLink is null. It should also check that the first reward page request is sent with an empty query.